Dialog and fragment classes reach the app's resources through aliased imports such as `R.layout as LayoutIds` and `R.string as StringRes`. These aliases are inconsistent across the project and hide which R class a resource comes from. Every reference should use the plain `R.layout.…` and `R.string.…` form instead.

FoundCopiedBottomSheetDialog imports `kerry.express.th.mobile.tracking.R.layout` under the alias `LayoutIds`. It passes `LayoutIds.tnt_dialog_bottom_sheet_found_copied` to the `BaseBottomSheetDialogFragment` constructor. Many sibling dialogs use the same pattern, and ContractUsBottomSheetDialog adds a second alias, `StringRes`, for strings. A reader has to look back at the imports to learn what `LayoutIds` means. Some files also mix an aliased R from this module with other aliases such as `com.google.android.material.R.id as BottomSheetIds`. Importing the R class itself and writing `R.layout.x` makes the resource type plain at the call site. It also lets one import cover layouts and strings together.

The layout id stays the same, so behaviour should not change. This is a compile-level refactor. In this file I replace the import and the single constructor argument. I also check that no other `LayoutIds` use is left in the body, or it will stop compiling. I change the other dialogs the same way. Any file that also uses `com.google.android.material.R` keeps that one under its alias so it doesn't clash with the app's R. The test is a clean build, and the dialogs should still inflate their layouts.